The custom status snackbars shown after an insurance update, and likewise after bank, contact, bio, licence and profile updates, call Sneaker through single-letter methods that say nothing about what they do. They should use Sneaker's readable API instead, so the code can be understood and maintained.

Today showSnackbar in DriverInsuranceActivity gets a Sneaker from Sneaker.C(this). It inflates insurance_status_update_snackbar against sneaker.n() without attaching it, and wires imgClose to sneaker.o(). It then calls t(3000), l(true) and y(view). From the way the calls are used, these probably mean: create the instance, get the parent view, hide, set the duration, turn on auto-hide, and show a custom view. I can't tell from the names what those letters stand for. So I map each one to Sneaker's named method: with, getView, hide, setDuration, autoHide and sneakCustom. I keep the same call order and arguments, so the 3000 duration and auto-hide flag are unchanged.

The same pattern repeats in several activities and in showStatusSnackbar and dismissSneaker. All of them need the same renaming, or the build breaks against the named API. The comment in PersonalDetailsActivity that mentions o() also needs updating. A test should check that the snackbar still appears with its message, closes on imgClose, and hides itself automatically.